Theme-color lookups for primary tints are spread across many UI classes, and they all go through the general-purpose helper in app.util. These include the calendar month views, several list adapters and the HWG004WRF settings fragment. Theming should have one dedicated entry point, so it can evolve without touching an unrelated utility class. Every existing caller should move to it, and the colors drawn on screen must stay the same.

Right now Custom801MonthView calls ColorUtils.getThemeColor with index 1 in two places. The first sets dotPaint.color in the constructor, and the second sets mSelectedPaint.color in the step that also computes selectRadius. CustomMonthView, LanguageAdapter, ValueSelectAdapter, ModuleIconAdapter, FlowMeterAdapter, Hcs666frfLcdIconAdapter and the settings fragment make the same call with the same index. I want every theme lookup to go through ThemeColors.getColor in the theme package. I'm keeping the signature as a context plus an int index, so each call site becomes a one-token swap and the color semantics don't change.

I'm not adding a wrapper inside ColorUtils, because that would keep the coupling I'm trying to remove. Where a file uses ColorUtils only for this call, I drop the import. The settings fragment keeps its ColorUtils import, so it probably still uses it for something else; that needs a look before any cleanup. I still need to check that ThemeColors.getColor returns the same value for index 1 as the old method, since the dots, the selection circle and the icon tints all depend on it. A small test that compares both lookups for index 1 under the same theme would pin that down. Other files outside this set probably need the same swap too.